The generated binding for the pod host status layout exposes its views under generic field names: lottieView, containerLayout and labelView. These don't match the view ids the rest of the app uses for this layout, which are animationRide, layoutName and txtName. Code that refers to the views by their layout ids can't reach them through this binding. The binding's public fields should carry the layout's id-based names so callers can use the expected names. Behaviour should stay exactly as it is.

Right now the binding implementation tags six views in its constructor, three of which matter here, and drives two of those in executeBindings. The first is lottieView, which is hidden through setGoneWhenTrue unless selected is true. The second is containerLayout, which is only tagged. The third is labelView, whose text color is white from resources when selected is true and the fixed ARGB int -5724 otherwise. The abstract base class declares these same names as public final fields, so callers expecting animationRide, layoutName and txtName fail to compile. The fix is a pure rename of those three fields in the base class and of every use in the implementation. I am not adding aliases or accessors, because a binding normally exposes views as fields named after their ids, and keeping duplicates would be confusing. I'll leave the constructor parameter names as they are, since they are local and not part of the public surface.

Nothing else should move. The dirty-flag masks, the bindings[] indices, the getColorFromResource call, the loadImage call on iconView and the avatarView and badgeFrame handling stay as they are. Call sites elsewhere that still use the old field names probably need updating, and I still need to find them. A test should inflate the binding and check three things: animationRide is gone when selected is false or null, txtName's color flips between white and -5724 with selected, and layoutName is non-null.